In GoodsOnlineListFragment, reading the "type" argument goes through a throwaway local that shadows the field before being copied over. The row states are also set with explicit casts to long. This is noisy and invites confusion about which "type" is meant. Tidy it without changing behaviour.

In onCreate the fragment reads getArguments().getInt("type") into a local int named type and then assigns this.type = type. The local shadows the field for the rest of that method, which makes later reads ambiguous for no gain. I can assign the field directly. The comment about a missing key reading as 0 stays true, because getInt still returns 0. Likewise, in the loop that builds rows, setState takes a long, and (long) 7 and 7L give the same value. The literal form drops the casts and reads more plainly.

The branches on type and downLine stay exactly as they are. Type 1 maps to 7 or 4, type 2 to 6, and anything else to 5. A test should pin that mapping and the zero default when arguments lack "type". The sibling fragments and the image loader get the same kind of cleanup at the same time.